Two win-check methods in FinalImporterLoader, instancedefinitionFmCheckWin and recordretrieverTnCheckWin, read past the end of a board row. Each one guards the element it reads with the wrong offset, so for some columns the lookup lands outside the array and throws instead of returning a result. Both methods should only read indices the row actually has.

In instancedefinitionFmCheckWin the guard checks col + 160 < 297, but the read it protects is line[col + 928]. The guard holds for col up to 136, so the read goes as far as index 1064 of a 297-wide row. recordretrieverTnCheckWin has the same mismatch: it guards col + 570 < 971 and then reads line[col + 989], which reaches index 1389. The existing Javadoc describes exactly these overruns. The fix is to make each guard test the offset that is actually read, col + 928 and col + 989. The && chain short-circuits, so the guard then blocks the out-of-range read.

Those offsets are larger than the row widths, 297 and 971, so the corrected guard never holds. In practice only line[col] gets read and found stays false. I'm not going to change the offsets or the loop bounds themselves. I'll just make the guard honest and rewrite both comments to say this. A test should run both methods on full-size boards filled with player and check that they return false without throwing.